The carousel modules keep their auto-scroll direction in a boolean field called `flag`. The name says nothing about what it means, so readers of the timers must work out that true means scrolling backwards. The field should have a self-describing name in both carousel modules and every place that reads it.

The dot carousel's timer reads the selected position before scrolling. When `flag` is true it calls scrollPrevious and flips once the position is at or below 0. Otherwise it calls scrollNext and flips at the last item. `CarouselsAutoTimer` works the same way, except that it reads the position after scrolling and its turn point subtracts the column count when there is more than one column. It also carries a comment explaining that `flag` true means moving backwards. Both module constructors start the field at true. Since true always means "going backwards", naming it `scrollingBack` lets the condition read correctly. That seems better than adding comments or replacing it with an enum, which the two-state toggling does not need.

This is a pure rename. The field is package-private, so both module classes, both timers and the class comments have to change together. Any other reader in the package still needs a search. Behaviour must stay identical, and that includes the starting value of true and the one-step-late turn in the dot timer. A test should pin down that the first tick scrolls backwards, and that the direction flips at position 0 and at the end point.